Server replies and finished downloads update the screens from the connection's thread, while key presses and painting run on the event thread. The two can interleave, so lists, commands and the ads screen may be laid out or repainted halfway through a change. Today BaseScreen works around this with a class-wide lock around command changes, but that covers only commands, not the rest of the screen state. All UI updates triggered by incoming text frames, binary frames and completed banner downloads should happen on the event thread, so the screens are always changed by one thread.

Right now `handleText` and `handleData` parse the frame and change screen state straight away, on whatever thread the connection delivers from. `afterDownload` does the same when a banner download ends on its own thread: it clears and reloads `bannerAds`, rebuilds the ads list, adds images, and calls `showChatAd`. Meanwhile the event thread lays out and paints those same screens. The only guard is the `synchronized (BaseScreen.class)` block in `addCommand`/`removeCommand`. That block exists because server replies change commands from the connection's thread while keys change them on the event thread, and MicroEmulator's command menu accepts one change at a time. It does nothing for list rows, images or the other fields these handlers touch.

Rather than spreading more locks over every screen, I want a single owner. `handleText` and `handleData` stay public with the same signatures, which the connection probably calls, but each wraps its work in `display.callSerially` and forwards to new private `onText` and `onData` methods. Those methods keep the existing parsing bodies unchanged. `afterDownload` posts its whole body the same way. The parameters become final so the anonymous Runnables can capture them. Frames still go through `callSerially` one at a time, and I expect that keeps them in the order they arrived, though that needs a look. The byte array for a binary frame is held until the event thread runs. That's fine as long as the connection doesn't reuse the buffer, which is worth checking. Once every caller is on the event thread, the lock in BaseScreen has no purpose, so I drop it and its comment.

Tests that call `handleText` and then assert right away will now race the queued work. For example, ChatTest's online-list case needs `phone.sync()` to drain the event queue before checking `onlineRows`. That test should show that both a full 39-name list and `online|0` are reflected only after the sync. Any other tests that call `handleData` or `afterDownload` directly probably need the same sync.